After the system destroys and recreates the app pages, for example on rotation or after process death, they either fail to restore or lose track of whether they list installed or system apps. Pages should come back showing the same kind of app list as before.

Today AppPagerFragment has only a package-private constructor that takes a boolean and stores it straight into the installed field. When the framework recreates a fragment it uses a public no-argument constructor, and there is none, so restoration probably fails. Even with one, the field would come back false because nothing persists it. The fix is a public empty constructor, plus storing the flag in the arguments Bundle under "installed", which the framework saves and restores with the fragment. The field is then filled in onAttach from requireArguments(), after the MainActivity cast.

I keep the boolean constructor so existing callers need no change. MediaPagerFragment has the same flaw with its Categories type, so I apply the same pattern there, storing it as a Serializable. A test should recreate each page and check that installed, or the media type, matches the original.